The futures utility class imports a message formatter from the app.proxy2 package only to build one error message. That ties general-purpose concurrency helpers to the proxy code. The dependency should go, and the "not done" error message should read exactly as it does now.

When the given future is not done, the helper checks isDone and throws an IllegalStateException with the text "Future was expected to be done: %s", filled in with the future. Only isDone is involved, and get is never reached on that path. The sole reason for the app.proxy2.MessageFormatter import is building that string, so a low-level utility ends up depending on a proxy package. I plan to switch to a LenientFormatter that lives beside FutureUtils, so no import is needed. I could call String.format instead, but the lenient formatter probably handles a toString that throws, or mismatched arguments, without failing. That matters here, because the argument is an arbitrary future.

I still need to check whether anything else in this package uses MessageFormatter, and whether proxy2 keeps its own copy. A test should confirm that passing a future that is not done throws IllegalStateException right away, without waiting. The message should start with "Future was expected to be done: " and contain the future's string form.